This class no longer compiles. The reward-video callback interfaces in RewardVideoAdManager now call their single result method onResult. The anonymous RewardResultCallback and RewardCheckCallback here still override the old method names. The overrides need to match again so that reward results and availability checks reach this code.

The class builds two anonymous callbacks for RewardVideoAdManager. One is a RewardResultCallback whose onRewardResult(success, type, amount, ver, payCode, message) handles the reward outcome. The other is a RewardCheckCallback passed to mRewardAdUtil.checkAvailability, whose onChecked(ready) posts a Runnable onto view_login_fragment_phone. Both interfaces probably now declare onResult instead. With @Override on the old names, compilation fails. Without @Override, compilation would still fail, because onResult would be left unimplemented.

I rename both overrides to onResult and keep the parameter lists and bodies exactly as they are, so the null checks on activity and view_login_fragment_phone behave as before. I could add adapter methods instead, but that would duplicate the interface for no gain. Other implementers of these interfaces elsewhere probably need the same rename, and that still needs a look. A test should confirm that a successful reward and a "ready" availability result both reach these handlers.